In NearService, the two response handlers for nearby members each hold the property name that gets fired to listeners in a local variable called `mPorKey`. The name looks like a typo, and its `m` prefix suggests a member field when it is really a local. That makes these blocks harder to read next to the real cache key variable. The variable should get a clear, correctly spelled local name in both handlers. Behaviour must stay exactly as it is: the same strings for each request type, and the same fire calls.

In both nearby-member handlers, the code reads the `data` array and then switches on `reqtype`. Each of cases 0, 1 and 2 picks a cache key, such as "NearFriList_ByCar", and a property string, such as "Pro_Near_Member_By_Car". It then calls `parseFriModel` with a flag that is true only when `startid` is "0", and fires the result under the property string. The property string lives in `mPorKey`. That misspelling of something like "property" or "pro", plus the member-style `m` prefix, makes it read like a field and hides its purpose, which is the name fired to listeners.

I'll rename it to `proName` in both handlers. That name matches the "Pro_" prefix of the values it holds. The two blocks are copies of each other, so I'll apply the same rename to both to keep them consistent. I could also rename `mCacheKey` or merge the duplicated switch into a helper, but that goes beyond a naming fix and would add risk. I'm keeping this purely cosmetic. The variable is local to each block, so nothing outside the method refers to it and no other file needs to change.

Every use has to switch over: the declaration, the three assignments, and both `fire` calls in each block. If I miss one, the code won't compile, so the compiler will catch any gap. The string literals and the default empty string for an unmatched `reqtype` stay as they are. No new test is needed. Any existing test that checks each `reqtype` still fires the same property name, with the right first-page flag, should still pass unchanged.